In the reward dialog step that fades in the Lottie backgrounds, the "loop forever" behaviour of the gem and head background animations is written as a bare -1 repeat count. Readers have to know Lottie's conventions to understand that this means infinite looping. The loop intent should read clearly in the code, with no change to how the animations actually behave.

In case 7 of GalviViaStep's run switch, once frameFifth has faded in, animationPrimary and animationSecondary each fade to alpha 1.0 over 100 ms. Each then loads its Lottie JSON and image folder, gets setRepeatCount(-1), and starts playing. The -1 is Lottie's sentinel for infinite repeat, but as a raw literal it looks like a possible error or an "off" value, and the comment above it has to explain it. Lottie exposes that sentinel as LottieDrawable.INFINITE. Its value is -1, so using the library's own constant makes the intent self-documenting without any behavioural change.

I'm using the Lottie constant rather than declaring a local static final in this class, because the meaning belongs to the library. A local copy could drift if Lottie ever changed the convention. The change needs an import of com.airbnb.lottie.LottieDrawable. The comment should also be reworded to say "an infinite repeat count" instead of quoting -1. Nothing else changes: the fades, the asset paths, the playAnimation calls and the confetti all stay the same. Other places in the project probably pass -1 to setRepeatCount too and could get the same cleanup later, but I'd check rather than assume. A test, if one exists, should only confirm that both views report an infinite repeat count after this step runs.